When a web page adds an event to the system calendar through the calendar plugin, the callback reports success but carries no data. Callers need the new event's identifier in the success result so they can later refer to, update or remove that event.

Right now, once the write-calendar permission is granted, CalendarPlugin builds a systemCalendarBean and passes it to SystemCalendarUtil.addCalendarEvent. It ignores whatever comes back and calls sendAIDLResult with a null result. The JavaScript side therefore learns only that the call did not fail. I plan to capture the return value as a long. Whether addCalendarEvent already returns the inserted event id, or still needs to be changed to do so, I have to check in the util itself. I will put that id into a PluginResult under the key "eventId". I use the existing PluginResult and addParam mechanism rather than a new callback shape, so the error path through sendAIDLError stays as it is.

I store the id as a String via String.valueOf, probably because JavaScript numbers cannot hold every long exactly. The util may signal a failed insert with a sentinel value such as -1. If so, that value would reach the caller as a success, so I need to look at it. A test should confirm the callback carries "eventId" matching the row that was inserted.